Clearing all in-progress downloads currently races: the stored video records can be wiped before the active download list is read, so running DownloadManager tasks may never get cancelled. The clear should cancel the real downloads first and only then wipe stored videos and reload.

Right now clearDownTask starts two independent subscriptions. When there is an activity, one reads the download list and cancels each matching DownloadManager task. The other, clearVideo, runs unconditionally and is the only one that triggers the reload. Nothing orders them, so clearVideo can empty storage before the cancellation path has read the list. The ids are then missing, and the system downloads keep running after the user cleared them. The comment on the method even documents this lack of order.

I want clearVideo to start only once the list read has finished. I'll move the clearVideo subscription into its own private method. The cancellation subscriber calls it at the end of onNext, and also in onError so a failed read doesn't leave storage uncleared or the view without a reload. When there is no activity, the else branch calls it directly, which keeps the current "runs even without an activity" behaviour.

Chaining with flatMap would also work, but a plain callback is the smaller change. onCompleted must not also call it, or clearVideo would run twice. I'll update the comment to match. A test should check that clearVideo subscribes only after the list read finishes, and exactly once, on the success, error and no-activity paths.